When the system kills and restores the app while the existing-customer profile page is open, the page crashes instead of coming back. It should reappear with its state spinner populated, starting with "Select State", so users don't lose their place.

Today stateAdapter is built only inside the check that profile.getCountry() is non-null. "CR" gets the provinceNames list and every other country gets stateNames. When the country is null, which probably happens when the fragment is recreated from saved state, no adapter exists and onCreateView then fails on stateAdapter.getPosition. I could add a null guard around that call in onCreateView, but that would leave the spinner empty. Moving the adapter choice out of the null check means an adapter always exists, and stateNames becomes the fallback when there is no country.

One edge case: countryCode.equals("CR") now runs even when the profile has no country. I still need to confirm that countryCode starts with a non-null default; otherwise this just swaps one crash for another. A test should save the activity's instance state, restart the host and rebuild the activity from that Bundle. It should then check that ExistingProfileFragment is showing and that the state spinner's first item is "Select State".